The browser test for web modules opened from the menu covers link loading, back, reload, refusing non-http links and file saving. It does not cover stopping a page load or going forward after going back. Both are user actions and should be checked, so that a regression in either is caught.

The test already drives the browser through a link load, taps "Back" from the browser_tool_popupmenu and asserts one go-back invocation on the shadow WebView. Then it moves straight on to the ftp refusal. The "Forward" menu entry and the cancel action shown while a page loads are never exercised. I extend the flow at the point where back has just happened. I simulate the earlier page loading again with client.onPageStarted on home and let the app idle so the loading state shows. Then I tap common_menu_cancel and, after that, common_menu_refresh.

Reload was already invoked once earlier, so the expected count is 2. That count also shows that cancel left the refresh action usable. Finally I open the popup menu, tap "Forward", and expect exactly one go-forward invocation. The test change only exercises existing menu ids, and I update the Javadoc to mention forward and stop.